The player code and its tests write the "unset time" marker as the raw literal -9223372036854775807L in many places: comparisons, return values, defaults and assertions. That is hard to read, easy to mistype, and hides what the value means. These sites should use the shared media3 constant for unset time, so readers see the intent and all of them stay tied to one definition.

Right now BasePlayer compares buffered position, duration, window start time and epoch offset against the literal -9223372036854775807L. It also returns that literal for an empty timeline and passes it to seekToPosition for live dynamic items. PlayerCore uses it as the sentinel that is kept rather than negated for the late-drop threshold, and as the initial lastPosition. The tests in BasePlayerTest and MediaEngineTest assign and assert the same number. androidx.media3.common.C.TIME_UNSET is the named constant for Long.MIN_VALUE + 1, which is the value the class comment already describes. Using it everywhere turns this into a readability change with no change in behaviour, since the value is identical. I add the C import to each file and also update the comments, so the class doc and the PlayerCore comment name the constant and not the number.

A local constant would only duplicate C. A partial sweep would leave mixed forms, so I replace every occurrence in these files, including the tests. The existing tests should pass unchanged in meaning. They check that getCurrentLiveOffset returns the unset value before a window start is set, that seekForward is uncapped when durationUs is unset, that the buffered percentage is 0 when the buffered position is unset, and that PlayerCore keeps the sentinel for offsetUs.